The ObjectsFreeCoords model shows derived values as Java-style getter functions: location, battery state and the vehicle-type checks. Its battery percent, time and kms getters are declared nullable even though they always produce a string. Kotlin callers have to use call syntax for plain derived values and handle nulls that never occur. I want these values readable as Kotlin properties (location, batteryState, isObjectScooter and similar) and the battery strings typed as non-null, consistent with ObjectInfo. Behaviour must not change: same fallbacks, same energy-first precedence, and null location on bad coordinates.

Right now ObjectsFreeCoords exposes getLocation(), getBatteryState(), isObjectScooter(), isObjectFlat(), isObjectBicycle() and isObjectBicycleMechanic() as functions. None of them takes arguments; each is a pure derivation from fields. getBatteryPercent, getBatteryTime and getBatteryKms are declared String?, but every branch yields a value. A non-empty energy field is returned with !!. Otherwise they delegate to the top-level helpers getBatteryPercent(battery, returnOnlyValue) and the like, and failing that they fall back to "0", or to "0%" for percent when returnOnlyValue is false. The nullable type is noise that pushes null handling onto every caller.

I'll turn the argument-free derivations into get()-backed vals. I'll tighten the three battery getters to String and keep them as functions, because they take returnOnlyValue. The battery-string helpers are becoming extensions on String in the shared helper code, so the fallback branch reads battery.getBatteryPercent(returnOnlyValue), and batteryState becomes getBatteryPercent(true).getBatteryState(). The smart cast on battery after the isNullOrEmpty check is what makes the receiver call legal. batteryState still passes true so the level is worked out from a bare number. I'm using getters rather than stored vals on purpose. Computed properties have no backing field, so they don't enter the data class constructor, equals or copy, Gson doesn't serialize them, and writeToParcel stays as it is. A stored val would also freeze location from lat/lon at construction time, and those fields are mutable through getPosition.

isObjectCar() stays a function in this pass. Whether to convert it depends on its callers, and I still need to look at those before touching it. Java callers of the converted members keep working because the JVM getters are still named getLocation() and isObjectScooter() and so on. Kotlin callers have to drop the parentheses. The station-info binding adapter already needs to read objectsFreeCoords.batteryState, and I still need to sweep the other Kotlin call sites. ObjectInfo gets the same treatment in parallel: non-null battery getters, a batteryState property, and status checks such as isReserved and isTaken as properties. The two models then read the same way.

Edge cases to keep intact: location returns null, not throwing, when lat or lon is missing or not a number, and it never mutates them. The energy value wins over battery for all three getters. Time and kms fall back to "0" regardless of returnOnlyValue. Percent alone distinguishes "0" from "0%". isObjectBicycleMechanic requires both the bicycle type and the mechanic subtype.

Tests should pin all of these down. Energy precedence for percent, time and kms. The empty-case defaults for each getter with both flag values. batteryState derived from a value without the percent sign. location being null for non-numeric input while lat and lon stay untouched. isObjectBicycleMechanic being false for a bicycle of a different subtype. Finally, a parcel round trip plus an equals check should confirm that the new properties don't change serialized or compared state.